The thread that stops and removes a download still uses the old helper and session APIs. Other scheduler code is moving to a different task class, relocated color/handler helpers, and renamed session and broadcast calls. This thread should follow that move so the scheduler builds against one consistent set of classes. Its behaviour must not change: it still cancels, cleans up and announces the removal.

StopAndRemoveThread cancels a download and waits for its worker. It then removes the download from the session by its task id, clears the progress and result notifications (id + 1000 and id + 2000), deletes the files, and sends a "DOWNLOAD_FILES_REMOVED" intent carrying "DOWNLOAD_ID_PARAM". Right now it imports DownloadTask from app.download5 and ColorAttributes and MainHandler from app.player4 and app.common. It calls getSession().remove and ColorAttributes.sendLocalBroadcast. RemoveFilesThread in the same package is being moved to core.ColorAttributes and core.MainHandler with sendBroadcast, so I'm changing this thread the same way. That keeps the two removal paths the same.

The edits are to repoint the imports (DownloadTask to download5, and the helpers to core), call removeDownload(downloadId) on the session, and call ColorAttributes.sendBroadcast. The intent's action and extra stay the same, so receivers are not affected. DownloadQueueThread now stores DownloadWorker in activeTasks, so I need to check that the download field this thread holds matches what the queue passes in. I also need to check that removeDownload and the core helpers exist. A test should confirm that after a stop, the session no longer holds the id, both notifications are cancelled, and exactly one "DOWNLOAD_FILES_REMOVED" broadcast is sent with the right id.